The ad loader base class still reads like Java that was carried into Kotlin. Subclasses have to override getter-style functions for the rule code, the GroMore rule code and the ad zone. The loading flag is private and only reachable through a hand-written protected getter. The AdManager platform checks are read in a way that no longer matches how AdManager exposes them. I want the base class to use idiomatic Kotlin properties that subclasses can override, with the same behaviour as before, so loaders are simpler to write and the class compiles against the current AdManager API.

Right now BaseAdLoader asks each subclass for its rule code through an abstract getRuleCode() function. It offers an open getGroMoreRuleCode() that appends "_GROMORE" to it, and an abstract getAdZone(). The init block, enableGroMore() and logAd() call these getters. The loading state is a private isLoading var. A protected isLoading() function returns it and a public setLoading() writes it. enableKs(), enableBeiZi() and enableBaiDu() read AdManager.isKsConfigured, isBeiZiConfigured and isBaiduConfigured as properties.

These getter functions are plain property reads dressed up as methods. In Kotlin they belong as abstract and open vals. So I turn ruleCode and adZone into abstract vals and groMoreRuleCode into an open val. Its custom getter keeps the exact "${ruleCode}_GROMORE" derivation, so a subclass that overrides only ruleCode gets the same GroMore code as before. I make it a computed getter rather than a stored val. The init block reads it during base construction, and a getter avoids reading a subclass field before it is set. Subclasses that override ruleCode should likewise use a get() rather than an initialiser, for the same reason. FullAdLoader and HalfAdLoader do that for "AD_NEW_INFORM".

For the loading flag, I widen the var to protected and drop the isLoading() function. Keeping both would clash, because the protected property produces an isLoading() getter. Subclasses that called isLoading() now read the property instead. I keep setLoading() as is, but I still need to check that it does not collide at the JVM level with the setter the now non-private property generates. The platform checks become function calls, matching how AdManager exposes them now. Whether that API changed elsewhere still needs a look, so these calls line up with it.

Other loaders have to follow. Every subclass that overrides getRuleCode(), getGroMoreRuleCode() or getAdZone() must switch to property overrides. Every caller of isLoading() must drop the parentheses. NativeAdManager and any other loaders probably need this, and I need to search the whole project for them. Java callers, if any, keep the same getRuleCode()/getAdZone() JVM names, which limits the fallout.

A test should pin down the behaviour. A loader that overrides only ruleCode must report ruleCode plus "_GROMORE" as its GroMore code. A loader that overrides groMoreRuleCode must use its own value in enableGroMore() and in the init lookup. logAd() must still pass adZone to AdManager.reportAdEvent. setLoading(true) must be seen by subclasses reading isLoading.